The order comment screen no longer compiles against the reworked base title activity and photo adapter. Its title setup, its intent-reading hook, the loading call before the by-id order fetch and the camera-photo addition all use member names that are being renamed across the order screens. The screen should build again and behave as before: a white title bar titled "评价" with black text and the black back icon, the same order-loading flow, and camera shots still added to the photo grid.

Today `OrderCommentActivity` overrides `initTitleBar` and styles the bar through `setTitleText`, `ivTitleLeft`, `tvTitle` and `setTitleBarColor`. It also overrides `bindOrderDetail`, which reads the parcelled `OrderDetail` from the intent only while `orderDetail` is null. When the screen is started with just an id, it shows a loading message, fetches the detail through `HotelService.fetchWithToken`, stores the result and calls `bindOrderDetail` again, so the second pass skips the intent and does the full setup. The sibling comment screens (detail and result) use the same base class and are moving to `initData` for title setup and `readIntentExtras` for intent reading. The title helpers become `setTitleWithBack`, `leftIcon`, `titleText` and `setTitleBackground`, so I follow that scheme here rather than keeping a local adapter layer.

The re-entrant call in `onSuccess` has to point at the renamed hook. If it kept calling the old name, the second pass with the fetched detail would no longer reach the full setup after the fetch. The early `finish()` when no id is present stays as it is. The pre-fetch call becomes `showError` with the existing loading string, matching the detail screen. Whether that call really shows a progress indicator, and whether `hideLoading` on success clears it, still needs checking against the base class. For the camera result, the adapter's add method is now `add`, and the `file.exists()` guard stays. Tests should open the screen with a parcelled detail and with only an id, and confirm the title styling, that the id path reaches the full setup once, and that a camera photo is added only when the file exists.